In the WebView URL handling, the about:blank retry path stores its scheme check in a boolean called keepHistory, which suggests it is about navigation history. That misleads anyone reading or maintaining this code. The name should say what the value really means, with no change in behaviour.

When shouldOverrideUrlLoading-style handling sees "about:blank", which the error path loads, it parses lastUrl and sets a boolean. That boolean is true when the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If it is true, the code passes lastLoadUrl to handleUrlLoad and returns true. The variable is named keepHistory, but nothing in this block reads or changes history. It only records whether the last URL's scheme belongs to the external set. The misleading name makes the retry logic hard to follow, and the comment above it already describes it as a scheme check.

I'll rename it to isSpecialScheme in its three places: the declaration, the assignment and the if. I'm leaving the condition, the null check on lastLoadUrl and the return value as they are. Pulling the scheme list into a shared helper is tempting, because the handling above probably checks the same schemes. I'll leave that for later so this stays a pure rename. I should confirm that no other code refers to the variable, which should be true since it is local. A test should confirm that about:blank after a tel: or mailto: lastUrl still routes through handleUrlLoad and returns true. It should also confirm that an http lastUrl does not take that route.